LogEntry keeps its LogLevel in a field and parameters called "owner", which misdescribes the value: it is a severity level, not an owner. The naming, including the toString documentation, should say "level" so readers and callers aren't misled. The formatted output must stay the same.

Right now LogEntry has a public field `owner` of type LogLevel. The constructor and `set` both take a parameter named `owner`, and `set` assigns it. `toString` builds "[" + owner + "] " + message with a StringBuffer, and its doc comment talks about an "owner". The cause is just a wrong name. I could leave the field alone and add a better-named accessor on top. But the field is public and is the real API, so that would leave two names for one thing. I'll rename the field to `level`, along with the parameters of the constructor and `set`, and update the doc comment to say "[level] message".

Behaviour stays the same. `toString` appends the field's value, not its name, so the output is unchanged. A null level or message still prints as "null", because StringBuffer.append does that. Since the field is public, any code that reads or writes `entry.owner` would stop compiling. I still need to check the project for such uses. A test should check three things: `toString` gives "[<level>] <message>", a null level gives "[null] ..." with the message after it, and `set` replaces both values.